The zip helpers leak library-specific failures: unzip declares a generic IOException and extract declares the zip library's ZipException. Callers in the download code want a single download-level error from both, with the original zip failure kept as the cause.

Today unzip declares IOException and forwards to unzipTo with deleteZip false. extract declares ZipException and also just forwards to unzipTo. Every caller therefore has to know about the zip library's exception, or catch a broad IOException, and then translate it into whatever the download code reports. I want the translation done once in this class. extract becomes the single wrapping point: it catches ZipException from unzipTo and rethrows DownloadException with the message "cannot unpack " plus the zip path, keeping the original exception as the cause. unzip then goes through extract(zip, dir, false) instead of calling unzipTo directly, so both entry points fail the same way without a second try/catch. unzipTo itself and isValidZip are left as they are.

Callers of unzip and extract that catch IOException or ZipException probably need to change to DownloadException, and that still needs a look across the project. A test should unpack a corrupt or missing zip through both unzip and extract, and check that each throws DownloadException whose cause is the ZipException and whose message names the file. It should also check that unzip still leaves the zip file in place.